The skin classes in the cache package are named after what they store and not after the role they play. SkinImages, ImageSource and ItemSource give no hint of which view they style. Anyone reading ListNode, GridItem, ButtonViewlet or the appearance settings has to trace the types back to work out what kind of style each one is. I want these types, and every reference to them, to carry names that say what they style, with no change in behaviour. That makes the view and appearance code easier to follow.

In ListNode the background skin is held in a field of type SkinImages. The same type shows up in the casts in clone, in onStyleUnloaded where a clone is handed to IconNode.setNode, in getModel and setModel (the model goes through getHostPanel().shareModel when a host panel exists), and in the XML load path that casts context.lookup(value) and falls back to ResourceCache.getInstance().getCachedSheet(). None of that logic is wrong. The only problem is the type name: it describes a bag of images, but what it really is is a component's style. So I am renaming the type to ComponentStyle and updating every use in this file: the import, the field, the public getter and setter signatures, and the four casts.

A pure rename keeps the change mechanical. I prefer it to wrapping or aliasing the old class, because an alias would leave two names for one concept. The catch is that getModel and setModel are public, so every caller has to change in the same step. TextFieldBuilder, IconNode (getNode, setNode, getOptions) and ListMenuController's instanceof check are among them. The sibling types are being renamed on the same pass: ImageSource becomes ImageTheme and ItemSource becomes ButtonTheme, in GridItem, FontNode and ButtonViewlet, and probably in more files too. I still need to check ResourceCache, because getSheets and getCachedSheet probably have to return the renamed type for the assignments and the List return type to compile. I also need to check that the serialized XML does not store class names that would break when old documents are loaded.

No behaviour changes, so there are few edge cases. The fallback when the looked-up model is null stays exactly as it is. A good test loads a list element with and without a model reference, checks that getModel returns the resolved or cached style, and checks that clone produces an independent model instance.